The category fragment keeps the second-level category list in a field called `categoryList2`. The name says nothing about what the field holds, and it is easy to confuse with `categories` and the other numbered classes. The field should get a descriptive name for the subcategories shown in the content grid. Every place that reads or writes it should use the new name, and behaviour should stay exactly the same.

The fragment's list field for the right-hand grid gets its value in two places: `ClassListLoader` and `CategoryLoadTask` both assign it from `productAdapter.parseCategories()` after loading the sub-data. The fragment then passes it to `CategoryGridAdapter` or `CategoryGridAdapter2`, or pushes it into an existing adapter through `setItems`. `CategoryItemClickListener2` and `CategoryGridClickListener` index into it by position to read `id` and `name` for the `AllGoodsAcitivity` intent. It holds the subcategories of the selected top-level category, so I'll rename it `subCategories`. I'm keeping the change to a rename and not touching the raw `List` type or the odd adapter branching, because either of those would go beyond a naming fix.

The field is package-visible and used across several classes. Every reference has to move together or the build breaks: the fragment's adapter setup, the two loaders, and the two click listeners. I should search the whole project for any other `categoryList2` use before finishing. A successful compile is the main check. A quick manual run should confirm the grid still fills in and that tapping an item still opens the goods screen with the correct cid and category.